When someone reports or blocks a colleague from that colleague's profile, the request sent to the server carries only the action and the message. It never says who is being reported or blocked. The server cannot act on the request without knowing the target, so each report should carry the colleague's id.

Today `ContactRepository.sendReport(action, message)` posts a map with just "action" and "message". It returns true only when the response code is 201. The report screen is opened from the contact details menu with nothing but the `reportUserOrPost` flag, so nobody along the way knows the target. I'll widen `sendReport` to take `userId` and put it into the same map body. That keeps the existing `Map<String, String>` API signature and avoids adding a new request type or endpoint. Its doc comments need to say the report names a colleague.

Callers then have to carry the id. The contact details screen passes the colleague's id, or its `contactId` as a fallback, as an intent extra. The report activity copies it into the view model, and `submitReport` passes it on, falling back to an empty string when it's missing. The test backend should reject reports that name an unknown user. Tests should check that the stored report contains the right "userId" both in the view model flow and when opened from a colleague's profile.